The notify-way item view types its two reminder callbacks as d<Boolean> and calls them through a method named a. Neither name says what the callback does. Other code is already being moved to RxJava's readable types such as Predicate, Function, Consumer and Observable. This view should follow, so callers can pass a standard Predicate<Boolean> to setCallbacks. Tap behaviour must stay the same.

Today NotifyWayItemView holds msgRemindCallback and phoneRemindCallback as d<Boolean>. Each click listener calls a(!checked) with the proposed new state. Only when that returns true does it flip msgRemindChecked or phoneRemindChecked and call refreshViews(). A null callback leaves the option unresponsive to taps. The type d and method a are unclear names. The callback returns a boolean and gates a state change, so in practice it is a predicate. Related code elsewhere is being moved to Predicate, Function, Consumer and Observable, and WorkShortcutGroupView's editNameRule is getting the same d-to-Predicate change. I'll use Predicate<Boolean> here too, which matches the meaning and keeps the views consistent, rather than adding a custom interface.

The change covers the two fields, the two test(...) calls in the listeners, and the setCallbacks signature. The null checks, the flip order and the refresh stay exactly as they are, and so does the null-means-unresponsive contract. Predicate.test in RxJava declares throws Exception. I still need to check that these lambda call sites compile, either because of how the import resolves or by handling the exception. Every caller of setCallbacks has to be updated to pass a Predicate, so I'll search for them. A test should pin down three things: a true result toggles the state and refreshes, a false result leaves the state unchanged, and a null callback ignores taps.